In the XML export of a model comparison, a changed block shows its instance name where its block type belongs. A Gain block named "Amplifier" reads as type "Amplifier" instead of "Gain", so the report mislabels changes whenever a block has been renamed.

At present DiffUtils.displayNameOf returns lb.getName() for a BlockNode2. Every other branch returns a type label, and the SystemNode branch, for example, yields "System". The XML report uses this display name as the Type field, so a block's instance name ends up there. When the block keeps its default name, like "Gain", the bug is hidden. When the block is renamed, the Type and Name fields show the same instance name. The fix is to return lb.getBlockType() for blocks, which matches the contract the other branches already follow, and to update the comment to say so. I would rather fix this at the source than special-case blocks in the report writer. I still need to check other callers of displayNameOf, because anything that relied on getting the instance name will change.

The test copies the sample left and right models and renames "Gain" to "Amplifier" in both. It then runs the compare and export, and checks that the XML contains <Type>Gain</Type><Name>Amplifier</Name>. That pins the type and the name as separate values.